The playback service connection no longer matches the activity and playback service it talks to. Their members were renamed or reshaped, so this code refers to things that no longer exist. Binding must work again with the same behaviour as before. It should attach the listener, publish the artwork, keep a restore id, deliver queued messages and restore the session. Unbinding must still clear the service handle and song info.

On connect, the code takes the binder's service and attaches the event sink before reading artwork. It stores the artwork in the view model's songInfo and sets static mode from the foreground flag. It keeps a restore id only when the snapshot is active and its streamId is non-empty. It then dispatches a copy of the queued messages and clears the queue. Last, it restores the session only if the launch was not already handled. On disconnect it nulls the service and the song info. All of this references old members: viewModel, getArtwork(), pendingRestoreId, queuedMessages, dispatch, isLaunchHandled and restoreSession. The surrounding code now uses vm, an artwork property, pendingWake, pendingMessages, handleMessage, handlePendingLink and restorePendingWake, so I point at those and leave the flow alone.

The ordering matters, so I keep it. The sink is attached first, the copy is iterated, the queue is cleared afterwards, and the active and non-empty guard stays. handleMessage takes a JSONObject, so each queued item is cast. Anything else in pendingMessages would throw, and I still need to check what enqueues there. I also need to confirm that handlePendingLink returns true exactly when a link was handled, or the negated check changes meaning. A test should bind with an active, non-empty snapshot and expect pendingWake to be set. It should check that each queued message reaches the service once and the queue ends empty. It should also check that disconnect leaves songInfo null.